The "sata" namespace is typed out as a literal string in several places: the sort-mode attachment, the network payload IDs and the overlay icon font. These should all use the mod's single shared ID, so the namespace cannot drift and can be changed in one place.

In ContainerSortMemory, SORT_MODE_ATTACHMENT is registered with class_2960.method_60655 using the hardcoded namespace "sata" and the path "sort_mode". The sort, sort-mode-sync and transfer payload IDs, and the overlay's icon font identifier, build their identifiers the same way. The duplication is the problem. If one of them is mistyped, or the namespace changes later, one identifier ends up under a different namespace than the rest. For the attachment, that would make data saved under the old id stop being found. I'll import Sata and pass Sata.MOD_ID in place of the literal, keeping the "sort_mode" path unchanged.

This only keeps the identifier the same if Sata.MOD_ID is exactly "sata", so I still need to confirm that. If it holds, data already persisted through Codec.INT keeps loading, and copyOnDeath behaves as before. The other files change in the same way. A test should check that the attachment id and each payload id resolve to namespace "sata" with their existing paths.